HandResult's serialization annotation and its hash helpers point at the old utility classes. The project-wide helper reorganization has moved on and no longer uses those names. In hashCode, ArgumentHelper and ResourceUtils are a grab-bag: they mix argument checks, string concatenation and hashing. HandResult should use the same dedicated hashing and serialization names that the rest of the codebase now uses, so it builds against the reorganized helpers. Its hash values and documented equality, hashing and toString behaviour must stay exactly as they are.

Today HandResult.hashCode folds its fields in declaration order with multiplier 31. The int fields (winnerTeam, rankedPlaces, gain) go through ArgumentHelper.hashInt. The places, levelsBefore, levelsAfter and aFailCounts lists, the resultType string and the passedA and matchOver booleans go through ResourceUtils. The nullable aFail, revealedHands and nextHandAt add 0 when null. The class also carries the @Serializable annotation. Other classes are moving to purpose-specific helpers. GameUiState now uses CollUtils and Errors, WildAsDto uses CommonUtils, HashUtils and StringConcat, and RoomUiState switches to ConnectionStatus. HandResult should follow suit.

I'll route the int folds through IntHashUtils.hashInt and the list, string and boolean folds through HashUtils.hashList, hashString and hashBoolean. The annotation becomes @Serializable2, which is probably the serialization marker the reorganized code expects; I should check what it requires. The nesting, argument order, the 31 multipliers and the null handling stay exactly as they are, so the computed value does not change. Rewriting hashCode as a plain loop or with Objects.hash would change the hash values. That could break anything that depends on stable hashes, so a straight rename is the safer move.

I still need to confirm that IntHashUtils.hashInt takes the same (value, seed, multiplier) argument order, and the HashUtils methods the same (seed, multiplier, element) order, as the old helpers. Mixing up seed and value would silently change results. The toString and equals helpers may also need the same treatment further down the file. A test should build two equal HandResult instances and assert that their hashCodes match. It should also pin hashCode against a value computed by hand, covering the cases where aFail, revealedHands and nextHandAt are null and non-null. A serialization round trip under the new annotation should preserve equality.